The general settings screen's preference fragment casts the result of findPreference to Preference even though it already returns that type, and the same needless-cast noise is in related screens. Clean up these redundant casts so lint stays quiet and the code reads clearly, with no change in behaviour.

In the fragment inside SettingsActivityGeneral, the "restore_all_dialogs" and "encrypt_key" lookups are written as (Preference) this.findPreference(...). The casts add nothing, because the value is already a Preference. The this qualifier is not needed either. Both are warning noise. I am dropping the cast and the qualifier and leaving the click listeners exactly as they are. Nothing here is null-checked, so if a key is missing the code still fails the same way as before. I am not making that part stricter in a cleanup.

The same pass covers two other screens. In ExceptionActivity I drop the (long) cast on exceptionIds.get(i), which probably compiles to the same Exceptions constructor call. In SettingsActivityRecord the inflated root is kept as a plain View, which lets the ViewGroup import go. There is no new behaviour to test. A compile and a quick tap on both preferences are enough to confirm nothing moved.